On the "your day" screen, the list of stars is rebuilt and the loading spinner stopped once for every key in the response. When the response has no keys, the spinner never stops. Leaving the screen before the answer arrives can also crash the app. The list should be built once, the spinner should always stop, and a late answer should be harmless.

At present, the YourDayFragment callback walks the keys of the JSON response. The YourDayAdapter creation, the setAdapter on list_city_news and cp_list.setIndeterminate(false) all sit inside that loop. A response with N keys therefore rebuilds the adapter N times. An empty response leaves the spinner running with no adapter set. The adapter is built with requireActivity(), which probably throws if the fragment has already been detached when the network reply comes back.

I'll move those three calls out of the loop so they run once after the keys are read, whether or not there were any. In front of them I'll put a getActivity() null check that returns early, and build the adapter from getActivity(). This matches the requireActivity-to-getActivity fixes being made in sibling fragments. If a JSONException happens before that point, the spinner still stays on, and I'm leaving that path alone here. A test should cover an empty-object response, checking the spinner stops and an empty list shows. It should also check the adapter is built once for several keys, and that no crash happens when the callback fires after detach.